The share button view binding refers to its IDs through an unusual `R$id` import instead of the regular generated `R` class. That form does not match how Android code normally reaches resources. The binding should use the standard `R.id` references so it compiles like ordinary project source and reads consistently.

Right now ShareActivityButtonLayoutBinding imports com.cyvafen.shareactivity.R$id and reads R$id.button inside bind(). The Javadoc on bind() also names R$id.button. The `$` form is the binary name of a nested class, so it is unclear whether source code should write it that way at all. The normal source form is R.id.button, reached through an import of the outer R class. I am switching the import to com.cyvafen.shareactivity.R and using R.id.button in both the code and the comment. Keeping the nested-class import and only renaming would not help, because the `$` spelling is exactly what makes this file differ from ordinary source.

Behaviour stays the same. The root is still cast to FrameLayout, and the missing-child path still breaks out of the missingId block. Other files probably use the same `R$` pattern and need the same fix. I still need to check that. A test should bind a layout that has no button child and confirm the NullPointerException still names the resource. It should also check that a valid layout binds its ImageView.